On the memo screen, when the highlight has no stored memo (null), pressing exit does nothing and the screen stays open. A missing memo should behave like an empty one. Unchanged text should leave quietly, and an empty memo should delete the highlight, as it does for "".

In memoExit, the whole comparison sits inside a check that mPressedMemoText is not null. When the highlight was opened with a null memo, none of the branches run, so the user can't leave the screen. The cleanest fix is to normalize null to "" at the top of memoExit, just after reading the box text. Then the existing equals and empty-string paths handle it: an untouched box goes straight to memoFinish, and typed text takes the changed-text path. Making this a separate null branch would only duplicate that logic. The existing null guard becomes redundant, but it does no harm.

memoFinish has a related gap. It calls mHighlight.memo.trim(), which probably throws if memo is null, so I'm adding a null check there that treats null like blank and deletes the highlight. A test should open a highlight with a null memo, exit without typing, and confirm the screen closes and the highlight is removed.